The leftover-placeholder check in PlaceholderCheckLogger no longer matches the rest of the placeholder code. It still refers to numbered pattern constants and to an old config path (getConfig().placeholderConfig with a checkOptionalPlaceholders switch), while the resolvers around it now use PlaceholderHelper's descriptively named patterns and read settings through configProvider.get().getPlaceholderHelperConfig(). Bring the check in line so it uses the same patterns and configuration as the code that fills them in. The campaign id placeholders (affiliate external id, affiliate internal id, NLC id) should count as left over only when shopping context replacement is switched on.

Today the logger does two checks on weirdUrl. If the url is not null or blank, it runs fourteen required patterns with find, PLACEHOLDER_PATTERN_1 through _13 plus MASK_PLACEHOLDER_PATTERN, and sets unprocessedWeirdness on any hit. After that, if checkOptionalPlaceholders is set in the old placeholderConfig, it also checks three OPTIONAL_PLACEHOLDER_PATTERN constants. The `||` short-circuits, so those are only tried when nothing has matched yet. Neither the numbered names nor the old config path fits how the neighbouring code talks to PlaceholderHelper and the config provider any more.

The resolvers show the target shape. ExternalReferenceResolver reads isCardReplacementEnabled(), MathAccessCodeResolver reads isMathAccessCodeReplacementEnabled(), and AdobeVisitorIdMapper reads getPaybackDomainRegex(), all through configProvider.get().getPlaceholderHelperConfig(). AffiliatePlaceholderCallable already replaces AFFILIATE_EXTERNAL_ID_PLACEHOLDER_PATTERN, AFFILIATE_INTERNAL_ID_PLACEHOLDER_PATTERN and NLC_ID_PLACEHOLDER_PATTERN, and it uses CATEGORY_PLACEHOLDER_PATTERN. The check in the logger should use the same named constants, so that "left over" means exactly what the replacers failed to replace.

For the required list I map each numbered slot to its named pattern. That gives three card number patterns (plain, barcode, QR code), five external reference patterns (plain, barcode, QR code, flat barcode, flat QR code), date, date with UTC offset, tracking, category, the unchanged mask pattern, and shopping context. The count stays at fourteen and the order stays the same, so apart from the named patterns the logic does not change. Before I rely on this mapping I still need to confirm against PlaceholderHelper that every numbered constant really corresponds to the named one I give it. A wrong pairing would quietly stop flagging one kind of placeholder.

The optional block is the only place where the meaning changes. The three optional patterns are the campaign id placeholders that AffiliatePlaceholderCallable fills. Whether they are expected to be replaced probably depends on the shopping context replacement being active, so I gate the block on getShouldReplaceShoppingContext() instead of a separate switch. I considered keeping a dedicated flag in the new config object. Tying the check to the same setting that drives the replacement avoids two settings drifting apart. I update the comment above the block to say this, and I keep the short-circuit comment, which is still accurate.

I keep the structure otherwise the same: the blank-url guard around the required patterns, the find semantics, and the short-circuit order in the optional block. Other callers of the old config fields and numbered constants will probably need the same rename. Once nothing else uses the old names they can be removed, which is worth a search across the project.

A test should build a url containing a single named placeholder and check that it is flagged, for example a card number barcode or a date with UTC offset. A url without placeholders should not be flagged. For the optional block, a url holding only the NLC id placeholder should be flagged when getShouldReplaceShoppingContext() returns true and not flagged when it returns false. A url with both a required and an optional placeholder should be flagged in either case.